On the reactions screen, the locality from reverse geocoding should show in the location label. Today the label is updated from the background geocoding work, off the main thread, which Android forbids. The update can crash or fail, and the empty catch hides it. The label should update reliably.

The geocoding block calls gc.getFromLocation with the latitude and longitude of mLastLocation and asks for one result. This call is slow and probably runs on a worker thread, since it sits inside a try/catch that looks like part of a background task. When an address comes back, the code assigns mLocationAddress and then calls setText and setVisibility on mReactionLocation from that same thread. Touching a view off the UI thread throws. The catch block is empty, so the exception is swallowed and the label never appears. That makes the failure silent and hard to notice.

My plan is to keep the geocoding where it is and move only the view work onto the UI thread with runOnUiThread. I capture the first Address in a final local and assign mLocationAddress inside the Runnable as well. That way the field and the label are set together on the main thread, and other main-thread code that reads mLocationAddress probably never sees it out of step with the label. Moving the geocoder call onto the main thread is not an option because it would block the UI.

The null-or-empty check on the result list stays unchanged. One thing I still need to check is whether a null locality is acceptable for setText. A test should run the lookup off the main thread and assert that the label becomes visible with the locality and that no exception is swallowed.